The history list fragments, starting with HistoryInstrumentsFragment, override onCreateView and onViewCreated with signatures that leave out the saved-state Bundle. So they do not match the framework Fragment callbacks. The overrides should have the standard signatures, so the layouts inflate and the views get set up.

HistoryInstrumentsFragment overrides onCreateView with only an inflater and container, and onViewCreated with only the view. The framework's Fragment callbacks also take a nullable savedInstanceState Bundle. With the shorter signatures, the fragment probably does not get a real override of the lifecycle methods. Unless AbstractHistoryListFragment declares those exact two-argument forms, the compiler rejects the override modifier, and the framework would never call them anyway. I'll add the Bundle parameter to both overrides and import android.os.Bundle. The bodies stay as they are: inflate a_history_instruments, then configure views with requireContext().

I considered keeping the short forms and having the base class forward to them. That would add a private layer for no gain, so I prefer the standard signatures. PointSessionsFragment, TimeSessionsFragment2 and HistoryDetailsFragment need the same fix. The base class also needs a look to make sure it doesn't still declare the narrower variants. A test should check that creating each fragment inflates its layout and that onViewCreated runs.